MainActivity is hard to read and maintain. It refers to its activity base class, its disposable container, the logger, the fragment manager and the push SDK through short, unclear names. It reaches the WebView through a synthetic view import. It also still enables the WebView application cache, an API that is gone from API 33, so the screen cannot build against a current SDK. I want the activity written against the standard AndroidX, RxJava and Timber APIs and the push SDK's readable facade, with the same behaviour for logging, back handling, file chooser results, payment callbacks and registration-time user data.

Today the activity extends something called `h()`, keeps its subscriptions in `l.a.x.a()`, and logs through `a.d.a(...)`. It looks up fragments with `m().b(id)` and gets `webView` from the `kotlinx.android.synthetic.main.activity_main` import. From these call sites, these names are probably the AppCompat activity, a `CompositeDisposable`, Timber's debug call and `supportFragmentManager.findFragmentById`. I switch to those real types, because a reader cannot check the code while it speaks in these unclear names. The push calls follow the same pattern. `d_2.e()` and `d_2.f()` become the facade's `isInitialized()` and `isRegistered()`. The listener chain `d_2.b(msg)?.E()?.j()?.o(c_2(listener))` becomes `getCore(msg)?.getLifecycle()?.waitForRegistration()?.subscribe(CallbackAction(listener))`, using `PushManager` and `CallbackAction` from `app.topic`.

The registration listener has to move in step. `BrimevioRegistrationListener` now implements `PushManager.Callback`. That interface keeps a single method still named `a()`, so its body stays the same apart from the renamed facade calls and Timber. I still need to check that `CallbackAction` adapts a `PushManager.Callback` into whatever `subscribe` expects, and that it dispatches the same way the old wrapper did. The facade's own helpers post callbacks to the main thread through `notifyCallback`. The listener reads `AuthPrefs`, so I should confirm that `CallbackAction` keeps that threading.

For the view, I am not pulling in view binding. I replace the synthetic accessor with a private `webView` getter that calls `findViewById<WebView>(R.id.webView)`. All existing uses of `webView` in `onCreate` and the payment-intent handling then compile unchanged. The getter looks the view up on every access, which is cheap. Like the synthetic property, it relies on `setContentView(R.layout.activity_main)` having run first. In `onCreate`, `setContentView` runs before any use. I should still confirm that the intent-handling path cannot run before the layout exists.

`setAppCacheEnabled` and `setAppCachePath` no longer exist from API 33. I drop both calls rather than keep them behind a version guard, because there is nothing to call on new SDKs. On older devices the WebView still has its normal HTTP cache. I leave a short comment saying why the cache lines are gone. The other settings stay as they are: file access, JavaScript, DOM storage off, the software layer type on the guarded path, and the `Android` JavaScript interface.

Behaviour should not move. The log strings stay word for word: "ON_CREATE", "ONRESUME", "INTIALIZED BRIMEVIO ", the payment callback message and the null-data fallbacks. The back-press logic still checks `frag_holder_overlay` for a `RulesFragment` before anything else. `onActivityResult` still returns early when the file chooser callback is missing, `intent` is null or the result code is not OK. The payment URL check on `parcelshop://payment` and the `toJsStringLiteral` escaping stay as they are. `Timber.d` only emits if a tree is planted somewhere. The old logger probably behaved the same, but I should check where the application sets it up.

For testing, I would launch the activity and confirm that the WebView loads with the expected settings. I would deliver an intent whose data contains `parcelshop://payment` and assert that `loadUrl` receives the escaped `JavaScriptCallbacks.onPaymentResult` call. With a `RulesFragment` in the overlay holder, a back press should go to that fragment's `onBackPressed`. A file chooser result with `RESULT_OK` should reach the pending callback once and then clear it. For the registration path, a fake lifecycle that completes registration should lead to `setEmail`, `setMobile` and `setId` calls for the stored user data. When the SDK is not initialised, `getCore` should only log the failure message and nothing else should happen.